AppStart's placeAd assembles its own multipart request to the operator's placeAd call, field by field, with a hand-written boundary. The test support code already has multipart upload code for operator calls, so the two can drift apart. The wanted outcome: placing an ad from AppStart goes through that shared upload code, with the same fields, the picture as "img", and the same "ad on slot …" reply text. One place then covers how such calls are made.

Today placeAd opens an HttpURLConnection to server.baseUrl() + "operator/placeAd". It writes the fields code, type=pic, seconds (from start.adSeconds, default 3), title and link as form-data parts, then the picture as "img" with filename ad.png. It returns the raw reply behind "ad on slot …". HomeJobsBase has a four-argument upload(path, form, field, data) that does the same kind of multipart call. It is package-private, though, and joins its path onto server.baseUrl() itself, so AppStart cannot reuse it. I am making it public and giving it a full url. Its single-argument upload then splits its path at "?" and passes the query as the form. That way I keep one multipart writer instead of copying a second one into AppStart.

The form now goes as a query-style string. How upload turns that string into parts still needs a look before I rely on it. The title "ad " + slot has a space, and the link has a colon and slashes. If upload splits on "&" and "=" without decoding, those values come through as they are. If it decodes, they may need enc, which I am moving into HomeJobsBase from the tests that each had their own. The reply also changes: it is now read through upload into a JsonObject instead of a Scanner on the raw stream. The ad text should still hold the JSON. A check should place an ad and confirm that the server receives title "ad <slot>", the full link, the seconds value and the picture bytes under "img".